Tapping a producer's finance card opens the producer detail with an id taken from the last segment of the photo URL or of uniqueId. Search results open the same detail with the producer's vanity id. The card should open the detail the same way, so both paths land on the same producer page.

In inflateFinProCard the click handler's id comes from producerInfo.photoUrl with everything up to the last '/' stripped. If that is null, it falls back to the same treatment of uniqueId, so "a/b/123" gives "123". When both are null the card gets no click listener. The search results open the detail with the producer's vanity id. That means the card passes a different kind of id, and the detail screen may not resolve it to the same producer. The vanity id seems to live in producerInfo.fallbackName, though the name is unclear and I should check that it really holds the vanity id everywhere.

I want to keep the existing chain and put fallbackName in front of it. A producer without a vanity id still gets the photo-URL or uniqueId segment, and the card stays unclickable only when all three are null. I take fallbackName whole, not its last segment, because search passes it as-is. I also update the comment.

A test should check that fallbackName wins when present, that the old fallbacks still apply, and that there is no listener when everything is null. It is probably also worth checking that the navigation target accepts a vanity id.